Screen tests can't yet cover the flows that depend on account data already living on the web service. Signing in, resetting a password, signing up with a taken email, and opening the app as a logged-in user all need a user, and sometimes meters with readings, to exist there first, as if created from another device. Tests need a simple way to set that up, so these flows, including meter and reading download, get checked.

Today the shared base class for the screen tests gives each test a fresh email through newEmail() and can start screens, but it has no way to put anything on the service. So StartTest only checks that a logged-in user lands on HomeScreen, with an email the service has never seen. The login, forgot-password and sign-up tests need an account that already exists remotely. The login test also needs meters carrying readings, so it can check what gets downloaded. I want two static helpers in AppTest that talk to MetersReadingSoap directly and skip the app. One signs a user up with SignUpWithNationalId using fixed valid mobile and national id values. The other adds a meter with AddMeterV3, then adds each given reading with AddReadV3 marked as confirmed, and returns the meterId so tests can look things up in DataManager.

Driving the sign-up screen to create these users would tie every test to that screen's UI, and it would log the user in locally. That defeats the point of "registered elsewhere". Payment numbers probably need to be unique, because the service keeps state for the whole run. So I take them from the same counter newEmail() uses, offset by 1000. Readings are varargs, so a meter with no readings stays possible. Tests should then pin down that the meter id, tag, company label and reading count survive the download after sign-in. They should also check that StartTest's refresh fills in the meter and its first reading.